The graph crop screen no longer lines up with the shared activity base and the usual way resources are referenced in the graph module. It imports the drawable and string resource classes in their `$`-separated nested form rather than through the module's `R` class. Its analytics-name hook uses the old name, so once the base class is renamed it no longer overrides anything. The crop screen should compile against the current base class and report the `ga_graph_cut` screen name as before. Its title, toasts, crop handle and tip images should all behave unchanged.

The crop activity imports `R$drawable` and `R$string` from the graph package as though they were top-level classes. It then uses them for the sub-tool arrow icons, the crop point handle passed to `cropView.a`, the crop tip dialog images, the file-not-exist toast, the title and the analytics string. The `$` form is the binary name of a nested class, and it is unclear why the file spells it that way. Normal Java source reaches these through `R.drawable` and `R.string`. I want a single import of `com.galnovio.wonderfiegraph.R` and each reference written with a dot. That keeps the resource IDs identical and makes the file match the other activities being converted alongside it.

The second issue is the base-class contract. `BaseActivity` now exposes `getScreenName` in place of `getAnalyticsName`, judging by the sibling graph activities `GrabCutActivity` and `PhotoCutActivity`. In the book module the same rename replaces `getAnalyticsPageName`. Because the method here carries `@Override`, keeping the old name would become a compile error rather than a silent loss of the analytics name. I rename it and keep the body returning `ga_graph_cut`. I considered leaving a forwarding method under the old name, but nothing suggests other callers rely on it, and the sibling activities simply rename. The siblings also move their content setup from `onCreateContent` to `initViews`. The crop activity's own setup method probably needs the same treatment, and I still need to check that it matches the new base signature. The same goes for any `startActivity(ActivityState, Class)` style call, which `BookActivity` shows becoming `openActivity`.

The edge cases are mostly about keeping behaviour the same. The file-existence check must still skip empty paths and only toast and go back for a non-empty path to a missing file. The arrow toggle must still pick the down icon when opening the panel only while `currentTab` is set. The tip must still show once, after `MattingCropTip` is cleared in preferences. None of this logic needs to change. Only the way the resource fields are named changes, and those compile to the same constants.

For verification, the module must compile with no remaining `R$` imports in this file. A test or manual check should confirm that the screen name reported is the `ga_graph_cut` string and the title is `wf_graph_edit_cut`. It should also confirm that a missing file path shows the `wf_basic_file_not_exist` toast and leaves the screen. Beyond this file, the other activities in the graph and book modules need the same sweep.